In the temp pass list, the delete confirmation dialog attaches its confirm handler through a method with an unclear name, `B8`. Nearby screens are moving to the dialog library's readable named calls. This call should match them so the delete flow stays clear and easy to maintain.

When `R.id.delete_text` is tapped, the code takes the `TempPass` at the clicked position. It opens `DialogFactory.showConfirmDialog` with the pass name as title, the delete prompt, and the buttons "确定" and "取消". It then hands `B8` an `OnDialogButtonClickListener<MessageDialog>` whose `onClick` calls `presenter.deleteTempPass(punitId, pass.getId())`. The only problem is that `B8` gives no hint that it binds the confirm button. Sibling activities are switching the same kind of calls to `setOkButtonClickListener`, `setOkButton`, `setCancelButton` and `show`, so I want this screen to read the same way.

I plan to use `setOkButton` with just the listener. A sibling screen uses `setOkButtonClickListener` for the same pattern, so I still need to check that a listener-only `setOkButton` overload exists on `MessageDialog`. I also need to confirm it keeps the "确定" label already set by `showConfirmDialog` instead of replacing the text. The listener body and its boolean return stay as they are. A test should check that confirming calls `deleteTempPass` once with the current `punitId` and the pass id, and that cancelling never calls it.